Opening the download screen from a shared link crashes whenever the link does not carry a name plus two values, for example a link with only a single id parameter. Such links should open the screen normally and keep the default category and name instead of taking the app down. Separately, the sign-in status check sends the stored login status and email into the request address as raw text, so an email with characters like "+" or "&" reaches the server garbled. All three user values should arrive intact.

When the activity is started with data, the link string is split on "=", and the code assumes at least three pieces. It then splits the first piece on "?" or "&" and takes the second piece as the name. A link such as one with just "?i=31" yields only two pieces, so reading separated[2] throws. A link whose first piece has no "?" or "&" throws at separated1[1]. I will guard the whole parsing block. It runs only when separated has more than two entries and the first entry splits into more than one part. Otherwise name, catId and cat keep whatever defaults they already hold, which is the behaviour the comment will state. I prefer checking the lengths up front over catching the exception, because the condition is exactly what the parsing needs.

In login(), only the name goes through URLEncoder.encode. The login status and email are appended as they are. An email containing "+" would be read by the server as a space, and "&" would cut the parameter short. I will encode all three in the same way the name is already encoded, so they stay consistent. The default of a single space encodes to "+", which the server should decode back to a space, so unset values still behave as before. I will update the comment to match, and drop the stale comment on the retry handler, which dismisses the dialog and calls login() again.

A test should open the home screen with a one-parameter share link and check that no page is produced and nothing crashes. It should also check that full links still parse into id, category and name. The server-side handling of the encoded fields probably deserves a quick check as well.